In the refund goods list, rows for gift items that have not been refunded, and rows for other items that cannot be chosen, sometimes have their selection state wrongly changed or fire selection logic when a recycled row is forced unchecked. These rows should show as unchecked without changing the user's refund selection.

This adapter binds rows with a BaseQuickAdapter view holder, so checkbox views get reused. In the branch for a gift that is not refunded, and in a second branch that strikes through the text (paint flags 16) and disables the box, the code calls setChecked(false) on appCompatCheckBox. A listener set while binding a row that could be chosen can still be attached from the last use of that view, so this call can run that listener for the wrong item. It may deselect goods or change totals in the shared selection state, probably stored elsewhere in the adapter or the caller.

I will clear the listener with setOnCheckedChangeListener(null) right before setChecked(false) in both branches, to match the usual pattern for recycled views. A flag that suppresses the callback would also work, but it adds state. I still need to check that the branches for selectable rows set their listener again after setChecked. A test should scroll a list that mixes selectable rows and disabled rows, then assert that the selection is not changed.